The personal real-name application cannot be exercised from end to end in the tests. The ID card front goes to the Baidu OCR service at a fixed address, and the tests make that site unreachable on purpose. So the test can only check that submitting without a recognised front is refused. The shown record is seeded by hand. The vehicle-type check in the CBC flow has the same problem.

We want the tests to point the OCR and vehicle-type lookups at the local stub service. Then the real path can be covered: apply from the Mine tab, have the front recognised, submit, and see the record shown. The refusal path should be covered as well: a front that cannot be read, then a submit without it.

Today `Fragment_SMRZ_1` builds its Baidu calls from fixed strings: one for the token endpoint under `/oauth/2.0/token` and one for the ID card endpoint under `/rest/2.0/ocr/v1/idcard`. The shared test base, `AppTest`, sends all http and https traffic through a closed loopback proxy in `device()` and clears it again in an `@After`. Only loopback, where the stub service lives, gets through. As a result the OCR step always fails.

That is why `personalRealNameApplicationNeedsTheRecognisedFront` stops at the "请上传身份证正面照片" toast. It is also why `personalRecordShownFromMineTabWithCustomerService` has to insert an `smrz` record into the user by hand. The CBC tests live with the same limit: their identity step expects the typed values to stay, and the vehicle-type step only waits for loading to end.

I want the host to be something the tests can set. The app already reads its service address from the `service.url` system property. I add `AppConfig.baiduurl`, read from `baidu.url`, which falls back to the address the code names today, and make both Fragment_SMRZ_1 calls use it. The vehicle-type lookup gets a `car_type.url` property in the same way. `AppTest.startService` then sets all three properties to the stub's URL before the app reads them.

Once that is done the proxy hack can go. I considered keeping the proxy for failure cases. But a stub that decides from the image content is better: a picture with no code is "unreadable", a picture with an encoded text is recognised. That keeps the failure path testable without network tricks. Putting text on the card image is the job of the `idCardWithCode` helper. The helper seems to build on the zxing `CodeUtils` that `AppTest` now imports. The stub has to answer the token request and return the parsed fields.

The personal test becomes one flow. Log in, open `layout_smrz` from the Mine tab, and get the "您尚未申请实名认证" toast. Go through `SMRZNoApplyActivity` to `SMRZActivity`. Answer the front with an encoded card and check that name, ID number and address fill in. Do the back through `CameraActivity`, then the residence permit photo, number and address. Submit, confirm "请确认身份信息无误", wait for the activity to finish, and see "实名认证提交成功". After that I check the stored record. Gender is "男", taken from the OCR text. The value stored under each of `id_card_front`, `id_card_back` and `resident_img` is a key in the stub's uploads. Reopening `layout_smrz` should now reach `SMRZShowPersonActivity`, where the recognised ID number and the resident number appear.

The separate refusal test answers the front with a plain camera result. It expects "身份证识别错误，请重新上传身份证正面照片" and that a submit is still refused with "请上传身份证正面照片". The activity must not finish.

The CBC tests need a matching update. Their identity step now receives a coded card and waits for `et_address` to hold the recognised address. The vehicle-type step types an announced model, expects "您的车辆不属于超标电动车" and no new activity, then types another model and reaches `CBCSignatureActivity`. The stub must know both models. The class comment about failing sites also goes, along with the note in `AppTest`.